The notifications list view model type nested in NotificationsViewModelBase is being renamed to NotificationsListState, along with other naming cleanups across the feature. This factory still declares and returns the old nested type, so it no longer agrees with the base class or with the list view controller factory that consumes it. It needs to bind and hand out the list state type so the dependency graph lines up again.

Today NotificationsProviderFactory implements Factory<NotificationsViewModelBase.NotificationsListViewModel>. Its static provideListViewModel asks the NotificationsListViewModelProvider module for the list part of a NotificationsViewModelBase. It then null-checks the result with Preconditions.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message, and get() forwards the module and repositoryProvider.get(). The list view controller factory now takes a Provider<NotificationsListState> imported as a nested type of NotificationsViewModelBase. The old name therefore no longer matches what is bound.

I only retype: the Factory type argument, the return type of provideListViewModel and of get(), and the local variable. I keep the method name provideListViewModel and the module call module.provideListViewModel(repository) as they are. The behaviour stays the same. The null check and its message stay, and the shared-base comment still holds, because the state still comes from the supplied repository. The module's provideListViewModel return type probably needs a look to confirm it now returns NotificationsListState. A test should check that get() returns the module's object for the given repository and still throws NullPointerException with that message when the module returns null.